On the product detail screen, buying now or adding to the cart is refused only when the quantity field is empty. A quantity of "0" or "00" goes through, so orders and cart entries can carry zero items. Zero quantities should get the same "请输入数量！" prompt as an empty field. The shopping cart's quantity check needs the same behaviour.

Both the buy-now branch and the join_car_text case in CommodityDetileActivity guard with TextUtils.isEmpty on quantityEdit's text. That catches only the empty string, so any run of zeros passes the check and goes on, for example to operatingType = "add". I want one condition that treats empty and all-zero the same: matching the text against "0*" does both, because the pattern matches the empty string too. Parsing to an int would need handling for unparsable input, and I don't want that here. Input that isn't a number, or has leading zeros before other digits like "01", still passes the check as before.

ShoppingCarActivity does the same isEmpty test on each OrderRecord's getValue6(), so it gets the same rule. Tests should cover "" and "0" on the detail page, and a zero child quantity in the cart list followed by change_text, each expecting the "请输入数量！" toast.